The trending-list test follows a place from the list into its details screen, but it never checks the photo gallery. Tapping a photo there should open that exact photo in the zoom screen, scaled so the whole image fits inside the view and is not cropped or pushed off-screen. Without coverage this behaviour can regress unnoticed, so the flow test should verify it.

Right now the test opens TrendingDetails from the trending list, checks that the address text matches the list title, and then moves on to the stash/login path. The gallery on the details screen goes untested. I want to extend that same flow rather than write a separate test, because the details activity is already open with real data there. The images load asynchronously, so I first wait until `details.images` is non-null. Then I fire `performItemClick` on the `R.id.gallery` AdapterView at position 1. I pick the second item on purpose, so a bug that always shows the first photo would fail. After that I expect `ImageZoomActivity` to start. I compare the ImageView's tag against `getImageUrl()` of the `AttractionItem` at index 1. This probably relies on the zoom screen tagging the view with its URL, which still needs a look.

For the "fitted" check, I wait for a drawable, map its bounds through `getImageMatrix()` into a RectF, and assert a positive width with left ≥ 0, right ≤ view width and bottom ≤ view height. That is a real fit-inside check rather than only "something loaded". It needs imports for RectF, AdapterView, ImageView and AttractionItem. The existing stash steps then continue from `details` unchanged.